Several helper methods in the AES utility store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return their values directly, with no change to behaviour, so the code reads cleaner and the warnings go away.

In AESUtils, getRawKey builds a SecretKeySpec from keyValue and assigns key.getEncoded() to a local named raw before returning it. The encrypt and decrypt methods follow the same pattern. Each initializes a Cipher, stores the result of doFinal in a local (encrypted or decrypted), then returns that local. None of those locals is read anywhere else, so they add nothing and only trigger "immediately returned variable" warnings. I want to return the expressions directly. This changes no evaluation order, no exception behaviour and no return types. I am leaving the cipher setup and key handling exactly as they are, because this is a cleanup, not a rework of the crypto.

FileHelper.getFile has the same redundant local around new File(...), so I am fixing it in the same pass. Existing round-trip tests of the encrypt/decrypt path should pass unchanged. A test that encrypts and then decrypts a sample and checks that the result matches the input would pin down that the behaviour is preserved.